The task feedback screen asks for microphone and audio-settings permissions, but it lets users attach a screenshot from the gallery or camera. On newer Android versions, picking or taking an image can fail because storage and camera access are never requested. Choosing a new image after an earlier one can also leave the previously uploaded image link attached to the feedback. And when an upload fails without an error message, the screen crashes instead of showing a notice. Image selection and feedback submission should work reliably.

Right now getPermission, on API levels above 22, checks and requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS under request code 231. Nothing on this screen seems to use audio; the screen picks an image through PictureSelector, loads it into printscreen and uploads it with callImgToUrl. So the permissions it needs are READ_EXTERNAL_STORAGE and CAMERA. I'll swap those in and keep the same structure and request code, so any result handling keyed on 231 probably still matches. Two separate requestPermissions calls in a row isn't ideal, since the second can arrive while the first dialog is still up. A single combined request would be cleaner, but I'll keep the existing pattern for now. The manifest probably needs to declare both permissions, which I still need to check.

In the activity result, a new image replaces file, but feedbackUrl keeps the old upload's value until callImgToUrl finishes. If the user submits in that window, or the new upload fails, the stale URL would go out. Clearing feedbackUrl as soon as a new image is chosen avoids that. In onFailed, exception.getMessage() can be null, and calling toString() on it throws. String.valueOf prints "null" instead. A test should check that a failed upload with a null message shows a toast rather than crashing, and that feedbackUrl is empty right after a new image is picked.